Printing a receipt from the parking stay detail screen breaks when no user is cached on the device. The receipt should still print, with the plate line and the code image, because the driver needs it whether or not a collector's details are stored.

The print action on the detail screen probably reads the cached user under the "cacheUser" key from CacheHelper to fill collector fields on the receipt. When that entry is an empty string, parsing probably yields null, and dereferencing it either throws or stops the print job before anything reaches PrintUtil. I want the print path to treat a missing user as blank collector fields and carry on. Refusing to print and showing a toast is also possible, but that would deny the driver a receipt over data that is only decorative. Other screens that print receipts, such as the collection code screen, may read the same cache and still need a look.

The test stores an empty "cacheUser", opens stay "102" and clears the log. It then clicks tvPrint and asserts that "车牌号         浙B22222" and "[bitmap 260x260]" are printed. An empty value is the case it pins down. A key that is absent altogether should probably behave the same way.